The manage-views selector panel builds a broken default remote script URL: the context path and the default script path run together with no slash between them. Also, setting a new remote script URL leaves the remote script form still posting to the old address. Both should reach the right script.

When no remote script URL has been set, getRemoteScriptURL falls back to the request's context path with DEFAULT_REMOTE_SCRIPT_URL appended directly. Since the context path normally has no trailing slash, and the constant probably has no leading one, the result is a path like "/appscript" instead of "/app/script". I'll put a "/" between the two parts. If the constant ever does start with a slash, this gives a double slash, which servlet containers usually tolerate. I'll check the constant's value.

The setter stores the new value and fires a property change, but remoteScriptForm keeps whatever action it was given earlier. I'll set the form's action inside the changed-value branch, through getRemoteScriptURL() rather than the raw argument, so a null argument still falls back to the default. This assumes remoteScriptForm already exists whenever the setter runs, which I need to confirm. A test should check the default URL's separator and that the form action follows a set.